Three setters in AppSettings take boolean parameters with names that don't fit what they mean. setModelWords uses isTossed, setModelVoice uses isDialed and setModelMotion uses isDetected, yet each only turns a feature mode on or off. Readers and callers are misled. The parameters should be renamed to plainly mean "enabled", with behaviour unchanged.

Each of the three setters takes a boolean and stores "1" when it is true and "0" when it is false under its own key: "model_words", "model_voice" and "model_motion". The parameter names isTossed, isDialed and isDetected have nothing to do with that. They suggest an event happened, not that a mode is switched on. It is unclear why they were chosen. Someone reading a call site or an IDE hint could easily think the argument means something else. I will rename all three to enabled, which matches what they store.

This is only a parameter rename. Java callers pass arguments by position, so nothing else in the project needs editing. The keys and the "1"/"0" encoding stay the same, so existing saved values still read correctly. I considered adding separate enable and disable methods, but that would widen the API for no gain. No new behaviour needs testing. At most, a round-trip check could confirm that passing true stores "1" and false stores "0" for each key.